In Mp3AddActivity, the method that builds the interstitial ad has a name suggesting it shows the ad. It only constructs and configures it. The name misleads readers about when an ad appears. The same helper has this misleading name in several other activities too. It should be named for what it really does, consistently across them.

Today showAdmobFullAd in Mp3AddActivity creates a new InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. It then returns the object. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. Nothing in that path displays the ad, so "show" in the name is wrong. Someone reading onCreate could easily think an ad pops up as the activity starts. Renaming to createAdmobFullAd states the real behaviour.

This is a pure rename of a private method. The only call site in this file that needs updating is in onCreate, and the ordering there stays the same: the assignment still comes before loadAdmobAd, which probably dereferences the field. The sibling activities carry a helper of the same name and get the same rename so the name stays consistent. Because the method is private, no outside caller can break. A build is the real check. Behaviour should be unchanged, so no new test is needed.